In the equipment transfer screen, when a transfer is refused because one batch lacks stock (for example "批号B1102库存不足，当前库存20"), the next line I open should show only its own batch. It must not keep entries left over from the refused line. Otherwise the next submission can carry wrong batches.

I am reproducing this with recipe QL1101. I put batch B1102 on the first line and ask for 25 when only 20 are in stock. The confirm is refused with the stock message. When I then open the second line with batch B1105, its batch rows probably still hold state from the refused attempt. My guess is that the batch list, or the list being assembled for submission, is shared across TranDetail lines and is not reset when the server refuses the request. I still need to read the confirm and failure paths in EquipmentTransfer to see where that state lives. The fix should reset it when the refusal comes back, or build it per line, rather than hiding the rows only in the view.

The test drives exactly this sequence and checks that the refusal message is shown. It then looks at the second line's requisitionList: the first child group should hold exactly two rows, and the first row's batchNumber should read "B1105". That pins the second line to its own batch and nothing carried over from B1102.